When a user sends a personal letter to a blog friend from the invite screen, the confirmation dialog stays open and the interface freezes until the server answers or the request times out. The network request runs on the UI thread, so a slow connection blocks the screen and can make the app appear hung. The dialog should close as soon as the user confirms, the screen should stay responsive while the letter is sent, and the success, failure or rebind outcome should still be shown once the server responds.

Today the onClick handler of the confirm button in the adapter calls sendPersonalLetter(contactBean) directly. It then cancels the dialog only after that call returns. Inside sendPersonalLetter the request is made, the stream is closed with FileUtil.closeStream, and the result string is parsed right there. The return code is pulled out with RegexUtils.match on the retn tag. A code of "0293" or "0203" starts BindBlogActivity. A code of "0" shows the success toast, any other code shows the failure toast, and a null result or a parse exception also shows the failure toast. Because all of this runs on the thread that handled the click, which is the UI thread, the blocking I/O freezes the screen.

The fix I plan is to run sendPersonalLetter on a plain background Thread started from onClick, so the dialog cancel runs right away. That alone would break the second half of the method. showToast and startActivity would then be called off the main thread, and the toast may fail or crash. So I'll split the method. The network part stays on the worker thread. The captured result goes into a final local, fResult, and the whole result-handling block is posted through runOnUiThread. The branching stays the same: the same codes, the same strings, and the same catch-all that shows the failure message. I considered AsyncTask or a Handler, but a Thread plus runOnUiThread is the smallest change. It keeps the existing method shape and needs no new class.

There are some edge cases. The activity may be finishing by the time the runnable runs. runOnUiThread will still post it, and startActivity or showToast on a dead activity could misbehave. That is worth a look, but I'm leaving it as is for now. The dialog is now cancelled before the result is known, so the user gets no progress indication, and a quick double action could send two letters. The contactBean must be effectively final to be captured by the anonymous Thread. It already is, since the click listener captures it. I should check whether anything else in the class or elsewhere calls sendPersonalLetter on the main thread expecting synchronous behaviour. Any such caller would now make its network call on the UI thread still.

A test should confirm that clicking confirm dismisses the dialog at once, even with a slow or unreachable server. It should check that a "0" response produces the success toast and that other codes produce the failure toast. A null result should also give the failure toast, and "0293" or "0203" should open BindBlogActivity. Each of these UI actions should happen on the main thread.